The tests for a device where EGL is unavailable are unreliable. They sit in their own test class and count on getting a fresh sandbox in which EGL has never worked, because the library keeps the first EGL context it creates for the whole process. Whether that holds depends on how the runner shares sandboxes and in what order tests run, so the EGL-failure path may never be reached. I want these checks in the main inputs test class, passing in any order and without leaking state into other tests. The point is to actually cover the "camera off, error reported, microphone still works" behaviour.

Today `InputsWithoutEglTest` is a separate Robolectric class. It has a class-level `@Config` that installs `ShadowOtherProcessorPlugin`, plus `@Before`/`@After` hooks that call `EglBase.setCreateFails(true/false)`. Its comment explains the reason: the library keeps the first `EglBase` it makes, so once EGL has worked, the failure branch can't be reached. The class relies on the extra shadow to give it its own instrumentation, and so its own sandbox, where EGL never worked. That is an assumption about how Robolectric groups sandboxes, not something the test controls. If the sandbox is shared, or another test in it touches EGL first, the cached context is already there. `setCreateFails` then has no effect, and the test either fails or no longer checks what it claims.

The cache is probably the lazy `eglBaseLazy` in `EglUtils`. `CallClient.surfaceTextureHelper` also holds a capture helper built from that context, so clearing only one of the two would still let the camera path reuse a working context. Instead of depending on sandbox isolation, I'll have the EGL test reset both for its own duration. Reflection on the lazy's `initializer` and `_value` fields is the least invasive option. I save both values, point the initializer at `EglBase.create()`, and set `_value` back to Kotlin's `UNINITIALIZED_VALUE` singleton so the next access runs creation again. I also save and null the helper, then turn on `setCreateFails(true)`. A production hook for resetting the cache would be neater, but it would add test-only API to the library for one test. Those field names belong to the Kotlin lazy implementation, so the reflection is brittle if the lazy kind ever changes. I accept that.

Everything restores in a `finally`: `setCreateFails(false)` first, then the saved lazy fields, then the helper. An assertion failure must not leave later tests in the class with a broken or missing EGL context. `client.release()` stays after the `finally`, so a failed assertion skips it, just as it did before. The assertions themselves don't change. The enable request is not an error, the camera ends up disabled, there is exactly one error event and it mentions "EGL", `CallClient.videoSource` is null, the local camera is `MediaState.off`, and the microphone is `MediaState.playable`.

With the EGL test moved into `InputsTest`, the separate class has no reason to exist. The screen-share / processor-version test moves too, and the plugin shadow becomes a method-level `@Config` on that test alone. `ShadowOtherProcessorPlugin` stays as a top-level class after `InputsTest`. The unused `ShadowCameraManager` import goes.

Sharing a class brings a new risk for the screen-share test. It expects a refusal that mentions `setScreenShareProjectionIntent`, and `CallClient.screenShareProjectionIntent` looks like process-wide state that other tests in the same sandbox may set. So the test takes the current intent out with `getAndSet(null)` at the start and puts it back before releasing the client. It also needs an `idle()` before comparing `heard.events.size` with `before`. Otherwise an event posted asynchronously by a refused update could arrive after the check, and the "nothing was sent" assertion would pass when it shouldn't.

What the tests should guarantee: the EGL-failure outcome is reached no matter which tests ran earlier in the sandbox, and afterwards the EGL cache, the capture helper, the fail flag and the projection intent are all back to their previous values. Running the whole class in any order should then give the same results.